The web page bridge's saveImageToPhotosAlbum can answer as if a picture was saved when no file exists at the given path. The page should get success:false then, so it can tell the user the save failed and not claim a saved photo.

Through the JavaScript bridge, a page can call saveImageToPhotosAlbum with a filePath, often a file:// URI. The answer the page receives probably depends on whether the call ran and permissions were granted, not on whether the source file could actually be read and copied. So a path that points at nothing can still come back as a success. The fix is to make the reported result follow the real outcome: resolve the URI to a file, and if it cannot be opened or the copy fails, answer success:false. Checking only the URI's shape or scheme would not be enough, because a well-formed path to a missing file is exactly the case that goes wrong.

In the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, so a false answer cannot come from a missing permission. I point at a file that does not exist under getExternalFilesDir, so the path is valid but empty, and assert that the reply contains "success":false. I put it on the trusted host page, where getUserHash already succeeds, so the failure comes from the missing file and not from the origin check. Related login-bridge handling, such as ThirdLogin with a hash that does not open, is covered elsewhere and needs its own look.